The episode messages adapter tracks paging with two booleans: one saying more pages exist and one saying the adapter has been released. Both exist mainly to stop loadNextPage from fetching again, so paging state is split across two fields and the page loop also checks release on every item. I want a released adapter to simply report that nothing more is to be loaded, with paging governed by one piece of state. The class should also drop its descriptive comments and stray blank lines, matching a wider cleanup of the library classes.

Right now EpisodeMessagesAdapter keeps _loading, _released and _hasMore. loadNextPage returns early if any of _loading, !_hasMore or _released holds. When a page arrives it clears _loading, sets _hasMore to whether the page length equals PAGE_SIZE, and adds each JSON object as an EpisodeMessage with Status.SEND_SUCCESS, stopping the loop early if _released became true. release() sets _released, removes the realtime listener for the episode, clears _messages and notifies.

The overlap is that, for loadNextPage, _released behaves exactly like "no more pages". If release() sets _hasMore to false, the early return in loadNextPage already covers it, and the third field can go. I prefer this to keeping _released and folding _hasMore into it, because _hasMore is the state PaginatedListView's loading is really about, and a released adapter has nothing further to load.

The case I still need to look at is a request that is in flight when release() runs. Its success callback unconditionally sets _hasMore from the page length, and without the per-item check it adds the whole page to the just-cleared list. I should check how release() is called by the screens using this adapter, and whether a late page can reach it, before relying on the simpler form. The error path only clears _loading, so it is unaffected.

The remaining edits are cosmetic: the class javadoc, the note on add() about moving an existing message to the index, the note on _canDelete, and blank lines between one-line methods all go. Behaviour of add, getPosition, update, remove, _canDelete, _canRetry and the view helpers stays as it is. Related library classes get the same comment trimming, and DataManager loses its own sync guard in the same spirit, so syncData now issues both requests every time it is called, whether forced or not.

A test should pin down that after release() the list is empty, the realtime listener for the episode is removed, and calling loadNextPage issues no further API request. It should also keep the normal paging contract: a full page of PAGE_SIZE messages allows another load, a shorter page ends paging, and loaded messages appear with SEND_SUCCESS status. Since the app test now drives the chat through ChatMessagesAdapter from the launcher, that is probably the natural place to exercise it.